Platform builds the local-notification intent using hand-typed extra keys ("key_title", "key_message", "key_delay", "key_id"). The broadcast receiver must read those extras back under exactly the same names. If either side changes or is mistyped, notifications silently lose their title, message or id. I want the sender to share a single definition of these keys with the receiver. The notification behaviour should not change. While in this class, I'd also like the small pass-through temporaries that are returned immediately folded away.

Right now getLocalNotificationPendingIntent puts four extras on an Intent aimed at LocalNotification, keyed by string literals. It then stores the result of PendingIntent.getBroadcast in a local, with the notification id as the request code and FLAG_UPDATE_CURRENT, and returns that local. The receiver has to read these extras under matching names. Nothing ties the two sides together, so a typo on either end compiles fine and only shows up as a blank or wrong notification.

LocalNotification is the consumer, so it should own the key names. It probably already exposes KEY_TITLE, KEY_MESSAGE, KEY_DELAY and KEY_ID, and I'll reference those from Platform instead of the literals. I need to confirm that their values are exactly the old literals. Alarms scheduled by an earlier build keep their original extras, and FLAG_UPDATE_CURRENT only replaces extras when the same id is rescheduled. If a constant's value differed, any alarm already pending would fire with missing data. The extra types stay the same: String for title and message, long for triggerTime, int for notificationId. The request code and flag stay the same, so the one-alarm-per-id behaviour described in the comment holds. I could add a shared keys class, but the receiver is the natural owner, so that adds nothing.

The other edits are pure tidying. hasNetworkConnection returns its boolean expression directly. The device-id helper returns deviceUuid.toString() directly instead of going through deviceUuidStr. Logic is unchanged in both. A test should schedule a notification, capture the broadcast intent, and assert that LocalNotification reads back the same title, message, delay and id. It should also check that each key constant equals its previous literal.